The animation options in the CSS animator are stored in fields whose names have nothing to do with what they hold. The fill mode lives in `heightValue`, duration in `centerXValue`, iteration count in `sizeMode`, direction in `widthValue` and delay in `anchorType`. These sit next to real layout fields on the shared helper, so the animation code is very hard to read and easy to break by mistake. I want each option stored under a name that says what it is, everywhere it is read or written, with animation behaviour exactly as it is today.

Today `WidgetLayoutHelper` declares a block of protected int fields that `CSSObjectAnimator` uses for animation options. The option-parsing code makes the mapping clear. `centerXValue` gets the duration, read in seconds, multiplied by 1000 and clamped at 0. `anchorType` gets the delay, handled the same way. `heightValue` gets the fill mode, `widthValue` gets the direction, and `sizeMode` gets the iteration count, with negative counts turned into 1. These names then flow into `buildKeyframes`, `addStartKeyframes`, the cancel path, the interpolator choice, `setRepeatCount`, `setRepeatMode`, `setStartDelay` and `setDuration`. Every condition like `widthValue == 2` has to be translated in my head before it means anything.

The cause is plain naming, not logic. The comments already explain fill modes 0 to 3 and directions 0 to 3, but the identifiers contradict them. Some of them, like `widthValue`, `heightValue` and `centerXValue`, look like real layout properties on a class called `WidgetLayoutHelper`. The comment above the block even says `leftValue` holds the end callback, while the end callback has its own `endCallback` field, so that comment should go. I will rename the five fields to `fillMode`, `duration`, `iterationCount`, `direction` and `delay`, and leave every comparison, constant and branch exactly as it is.

I could instead wrap the options in a small value object or add getters. The fields are protected, though, and read directly by sibling classes such as `CssAnimatorListener` and `FlexAnimationEvaluator`. A straight rename keeps the change mechanical and easy to review, with no new indirection. Restructuring can come later if it is wanted.

There are a few hazards. `updateWidgetTable` in the helper takes a parameter named `sizeMode` and compares it with `defaultMode` and `defaultUnit`. That parameter is a different thing from the iteration count, so it must keep its meaning. Once the field is renamed, it no longer shares a name with a field, which helps. I also need to check that `duration` and `delay` do not collide with existing locals, parameters or fields in `CSSObjectAnimator`, its subclasses or the helper. A collision would silently rebind a reference.

Outside this file, `CssAnimatorListener` reads the delay in `onAnimationStart` and builds the end-callback argument from delay, duration and iteration count. `FlexAnimationEvaluator` picks the start or end fallback based on direction 0 or 2. Both must switch to the new names. Other files in the project may touch these fields too, so I still need to search for every remaining use of the old names, including comments, and make sure the build is clean.

Since behaviour must not change, the tests should pin down the current outcomes, not the names. With a delay option of 1.5, the start delay is 1500 ms and the start callback receives that value. A negative duration or delay becomes 0. An iteration count of 0 gives infinite repeats, and n gives n - 1. Directions 2 and 3 set reverse repeat mode, and directions 1 and 3 use `ReverseInterpolator`. For each fill mode and direction, including the odd and even iteration counts under alternate directions, `buildKeyframes` and `addStartKeyframes` should pick the same keyframe end as before. The end callback's argument should also stay the same for a few combinations of delay, duration and count.